The custom player view sets its play toggle and seek bar images with raw numeric resource IDs such as 2131231566 and 2131231642. Nobody can tell which drawable each number means, and the numbers break silently whenever resource IDs are regenerated. The replay icon at the end of playback and the active and inactive seek bar thumb and progress styles then show the wrong image or crash. These calls should refer to the drawables by name, so the player shows the same visuals and the code can be read and survives resource changes.

Right now CustomPlayerView passes integer literals straight to setImageResource and resources.getDrawable. The play toggle gets 2131231566 in two places: when the position reaches the seek bar's max (or 0 when there is no seek bar), and in the end-of-content state that also fills the seek bar to its max. The playing branch gives contentSeekBar a thumb of 2131231642 and a progress drawable of 2131231640. The PAUSED branch uses 2131231643 and 2131231641. These values only match whatever the generated R class held at one moment. They say nothing to a reader, and adding or renaming a drawable can shift them without any compile error.

The fix is to reference the generated constants: R.drawable.ic_media_replay for the replay icon, and R.drawable.seekbar_thumb_active, seekbar_progress_active, seekbar_thumb_inactive and seekbar_progress_inactive for the two seek bar styles. I am matching each number to a name by its role. The two 2131231566 sites are both end-of-playback replay, and the thumb/progress pairs differ between playing and paused. I still need to confirm each name resolves to the drawable that was showing before. I keep the existing resources.getDrawable(id, null) form and do not switch to ContextCompat. That leaves behavior exactly as it is and keeps this change a pure substitution. The control flow, the safe calls on nullable views, and the visibility handling all stay the same.

The same cleanup is happening in other classes, such as NotificationAdapter and SettingsActivity, which gain an import of com.pelsavik.netverse.R. I need to check whether this Kotlin file already sees R through its package or needs the same import. A test should check that the toggle shows the replay drawable at end of content, and that the thumb and progress drawables switch correctly between the playing and paused states.